The search page's CMS models each load and hold their config in slightly different ways, using differently named load calls and data fields. We want one shared base for them, so every model loads, caches and refreshes its config the same way and stays easy to maintain.

AiDeepThinkPanelModel extends BaseSearchCmsModel. It calls ensureDataLoaded() and then reads mData. It treats the feature as off unless funcSwitch is "true" or "1". It falls back to a built-in subtitle when the data or its subtitle is empty. The base class is now being unified. It exposes ensureLoaded(), which reads the config once and registers a listener. It keeps the first non-null business item in cmsData, so this model has to move to those names. I am doing a straight rename rather than adding accessors or keeping aliases. Keeping aliases would leave two vocabularies, and the sibling models, such as AiAnalyzeCmsModel and SearchCustomizeToolCmsModel, are switching the same way.

The logic stays the same. A null cmsData or a null funcSwitch still means disabled, and an empty subtitle still returns the fallback text. Any other callers of the old names probably need a look too. A test should check that "true" and "1" enable the feature, that a missing config disables it, and that an empty subtitle gives the default text.